The in-call screen producers, starting with the RTT one in ContentStateProducer, take provider arguments typed as `uzm` and wrap inputs through `tzc.c`. These names say nothing about their purpose, which makes the code hard to read and review. The shared provider and wrapping helpers should have descriptive names everywhere they are used, with no change in behavior.

ContentStateProducer gets three providers typed as `uzm` (executor, monitor, enabled gate) and passes its `rttActive` input through `tzc.c` before storing it. In `c`, it copies `enabledProvider` into a local of the same type so the `ProducerFeature.create` lambda can call `gate.a()`. The behavior is fine. The trouble is that `uzm` and `tzc` hide what they are: a provider of a bound value and a static helper for producers. The same pattern repeats in StateItemProducer, the Call*Producer classes, and the mappers and extractor.

Adding a local alias for just this class would only scatter the confusion further. So I am renaming the shared type to BindingProvider and the helper class to Producers, and updating every use together. `tyk` is still unclear, but I am leaving it alone for now. The method names `a()` and `c()` stay the same. Every declaration, import, and any DI wiring that still uses the old names probably needs a check. A compile of all producer classes and the existing producer tests should pass unchanged, and that confirms the gate lambda still reads the enabled flag.